The SMB code in the app talks to the network share through types and methods with short, unclear names (w0, y0, r.Y, C()), so nobody can tell what the calls do without guessing. I'd like these classes to use the normal, readable jcifs SMB API. Opening, sizing, seeking, reading and listing should keep working exactly as they do now, for anonymous shares and for URLs with credentials.

vssmbfile wraps one remote file. smbc_open builds a w0 from the path: the one-argument constructor when the path contains "@", otherwise w0 with r.Y. It then opens a y0 stream on it. smbc_fsize returns thefile.C(). The seek method closes the stream, opens a new y0 and skips offset+whence bytes. Errors are logged and turned into -1 or null. From how they are used, w0 is the SMB file, y0 is its input stream, r.Y is the anonymous credential and C() is the length. The jcifs names for these are SmbFile, SmbFileInputStream, NtlmPasswordAuthentication.ANONYMOUS and length(). I'll switch to those instead of keeping the cryptic names and adding comments. Comments would drift out of date, and real names let the compiler and the IDE show the meaning. The "@" branch, the reopen-and-skip seek and the error handling stay the same. Only the names change.

The same names appear in the picture-listing and text- and bitmap-loading tasks elsewhere, so those need the same change. There, D() becomes listFiles() and s() becomes getPath(). The build configuration probably needs a look to confirm it pulls in the jcifs artifact that provides the jcifs.smb package. A test should check four things: an anonymous open and a credentialed open both return 1; smbc_fsize matches the remote size; a seek returns the number of bytes skipped; and a bad path logs an error instead of throwing.